The app manager screen has field names that are misspelled or hard to read. The progress bar is stored as `pbWati` instead of `pbWait`, and the array adapter is stored as `mArraydapter` instead of `mArrayAdapter`. One spot in the list adapter copies the package size into a throwaway local variable just to set one text view. This is a cleanup: the names should read correctly, and the needless temporary should go, so the class is easier to search and maintain. Nothing the user sees should change, and loading, selection and display should stay exactly as they are.

The activity keeps a `ProgressBar` in a field named `pbWati`. `setWidget` assigns it from the `pb_wait` resource id. `loadData` makes it visible before the worker thread calls `FileUtil.getInstallAppInfo`, and the handler hides it again in both the `MSG_APK_INFO_HAS_LOAD_FINISH` and `MSG_SELECT_HAS_CHANGED` branches. The name is a transposition of "wait", so anyone grepping for the resource name or the obvious spelling misses it. `mArraydapter` has the same problem: it is missing an "A". In the list adapter's row binding, `info.pkgSize` goes into a local `verinfo` and is then passed straight to `item.tvVerCode.setText`. The variable name even suggests version info, which is misleading because the value is the package size.

The fix is a straight rename of both fields to `pbWait` and `mArrayAdapter`, plus inlining `info.pkgSize` into the `setText` call. I considered renaming `tvVerCode` too, since it displays a size rather than a version code. But that name probably ties to a view-holder class and layout lookups in other parts of the file, so I am leaving it for now. Dropping the misleading local already removes the most confusing part. The same kind of tidy-up applies in `FileUtil`, where `getFileTime` returns directly and the package loop uses `packages`/`packageInfo`, and in `JMExplorerActivity`, where single-use locals are inlined. None of that changes behaviour.

Because these are private fields, every use lives in this class. I need to update every reference to `pbWati`: the declaration, the assignment in `setWidget`, the show in `loadData`, and both hides in the handler. I also need to update the `onCreate` comment explaining that `setWidget` must run before `loadData` because `loadData` shows the progress bar, so the comment names the new field. For `mArraydapter`, I have to find every use in the file, including any spinner or dialog setup further down, and rename them all or the build will fail. The compiler will catch any I miss, since the old names will no longer exist.

There are no behavioural edge cases beyond that. Inlining `info.pkgSize` keeps the same evaluation inside the existing try block, so a null `info` or item still throws into the same catch. The resource id string `pb_wait` stays the same, so the layout lookup is unaffected.

For verification, a compile is the main check. A quick test should confirm that the progress bar appears while apps load and disappears just before the count label is set. It should also confirm the same after a selection change, and that each row's size text still shows the package size.